Client skin properties and icons are exposed under two names: RichRenderingContext has getClientSkinProperties and getClientIcons, and RichAdfRenderingContext adds differently named wrappers around them. Keep one accessor per map on the base class, using the names callers should use, so the redundancy goes away.

Right now RichRenderingContext exposes getClientSkinProperties and getClientIcons. Each returns an unmodifiable view of _skinProperties or _icons. The subclass RichAdfRenderingContext adds getClientSkinPropertyKeyMap and getClientIconMap, and those only delegate to the base methods. So the same data can be reached under two names, and only ADF contexts have the second pair. I will rename the base methods to the subclass's names, move the subclass's doc comments onto them, and delete the wrappers. Once they are gone, the subclass no longer uses its java.util.Map import, so that goes too.

I could instead delete the subclass methods and leave the base names alone. But callers of the ADF context probably already use the KeyMap/IconMap names, and those names say more about what is returned. What stays the same is that the maps come back unmodifiable. Anything still calling getClientSkinProperties or getClientIcons will stop compiling, so I need to search the project for those callers and switch them over. A test should check that getClientSkinPropertyKeyMap and getClientIconMap on a RichAdfRenderingContext hold what was added through addClientSkinProperty, addClientStyleClass and the icon adder, and that both maps reject writes.